Two test classes each build the same fake WebResourceRequest by hand, six methods long, just to pretend a user tapped a link in a web view. The copies can drift apart, and writing another web-view link test means pasting the block again. One shared way to simulate a link tap is wanted, used by both existing tests.

Today the MinuteRaidTest check builds an anonymous WebResourceRequest inline. It sets getUrl to the parsed link, isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. It passes that to shouldOverrideUrlLoading on the shadow's WebViewClient and asserts the result is true. HyperfaceWebViewTest repeats the same anonymous class word for word for a different URL. I'll pull this into a public static tapLink(WebView, String) on MinuteRaidTest that parses the URL, builds the same request and returns the client's boolean. The callers keep their own assertTrue, so a future test can also assert that a link is not overridden.

Putting it on MinuteRaidTest is simple because that's where the code already lives. A separate test utility class would be tidier, but it would add a file for one helper. HyperfaceWebViewTest then imports MinuteRaidTest instead of Uri and WebResourceRequest. The helper has to keep exactly the same request properties, especially hasGesture and isForMainFrame, because the clients under test may branch on them. Both tests should assert just as before: that ProductScreenActivity is started, and that the offers URL ends up as the last loaded URL. This is a refactor, not a behaviour change.